A course that the server sends without any teachers cannot be read back from the local store. Its empty teacher text becomes one blank teacher, the numeric parse of that blank fails, and the whole read aborts. Such a course should load normally with an empty teacher list.

Right now parseTeachersText splits the stored text on newlines and turns every resulting line into a CourseTeacher. An empty string, which is probably what gets stored for a course with no teachers, still splits into one empty line. The parseInt on its first field then throws NumberFormatException. The comment already notes that this exception aborts the whole cursor read, so one teacherless course breaks loading for everything read with it. I want to skip empty lines inside the loop. I prefer this to a single up-front check on the empty string because it also covers any other empty line, such as one left by a stray newline. Non-empty lines keep their current behaviour: a lone "12" still gives university_id 0 and an empty fullname, and a non-numeric id still throws.

The comment above the loop needs rewording to match, since it currently documents the blank-teacher failure. A repository test should save a course whose teachers list is cleared, load it back, and pin down that it comes back with zero teachers and without an exception.